The upvoters bottom sheet on a news item is unfinished. Tapping a person in the list does nothing, the fragment leans on helper observers and a listing builder that no longer fit the rest of the screen code, and it probably does not build as written, since the adapter property is a read-only delegate that still gets assigned. The sheet should load the people who upvoted the item, show loading and failure states, and report errors the usual way. Tapping an upvoter should open that user's profile, the same as tapping a user elsewhere in news.

Today `UpvoterBottomSheetFragment` declares `upvoteAdapter` as a `val` backed by `autoCleared` but assigns it in the view setup, which probably does not compile. It builds the adapter with a scroll callback that calls `n0` on the recycler, a name whose meaning is unclear. The click listener is an empty `object : OnLikedUserClickListener{}`, so taps on upvoters do nothing. Loading runs through `UpvoterStateObserver`, `UpvoterErrorObserver` and an `UpvoterListingBuilder` that is pushed into `viewModel.upvoterListing`. The divider uses a five-argument `ItemDecorationDivider` constructor and a `divider =` property.

I want the fragment to talk to the view model directly. It should call `viewModel.loadUpvoters(newsUUID)`, submit `viewModel.upvoters` to a list adapter, and feed `viewModel.networkState` to the adapter's load state. When that state's status is `DisplayStatus.FAILED`, it should pass the failure to `handleError`. Small lambdas passed to `observe` are enough here. Separate observer classes only wrapped a reference back to the fragment. The error branch reads the same `networkState` instead of a separate error stream, so the view model must carry `code` and `error` on that state. The view model side still needs a look: it has to expose `loadUpvoters` and `upvoters`. The property becomes `var` so the `autoCleared` delegate can be set. The scroll callback becomes `scrollToPosition`. The divider switches to the four-argument constructor and `setDrawable`, matching how the share sheet now sets its divider drawable.

The listener should open the user through `navigator.openUserDetail` with the user's `uuid`, first name, `true` and `"news"` as the source. I need to handle some edge cases. The callback can hand over a null `User`, and then nothing should happen. A missing `firstName` falls back to an empty string. A failed state without a code still has to reach `handleError`, so I use `-1` for that case. A null error message passes through as null. `requireContext()` is read inside the click, which is fine because clicks only happen while the sheet is attached.

A test should check three things. First, a click on a non-null user calls `openUserDetail` with those exact arguments, and a null user calls nothing. Second, a `FAILED` network state leads to `handleError`, using `-1` when the code is absent. Third, emitted upvoters reach `submitList`, and the news UUID given to the fragment is the one passed to `loadUpvoters`.